The work item REST client code reaches into the filesystem client's internal rest.util helpers (CommitUtil, SuspendResumeDiscardChangeSetUtil, VerifyOutOfSyncUtil) to build its suspend and out-of-sync dilemma handlers. That ties the work item layer to internal REST plumbing it doesn't own, so any change to those helpers can break work item operations. The suspend and combine change set flows should build their handlers without that dependency, and still report out-of-sync shares and unchecked-in configurations through their result DTOs.

Right now FileSystemWorkItemRestClient builds its SuspendDilemmaHandler by calling SuspendResumeDiscardChangeSetUtil from the internal rest.util package. It passes suspendParms, the result's out-of-sync shares, configurations with unchecked-in changes, commit, sandbox update and update dilemmas, locks to release, and monitor.newChild(5). CombineChangeSetsUtil does the same thing with VerifyOutOfSyncUtil, passing a progress monitor. The comments explain the reason for this shape: the handlers are given the result's own collections, so whatever they record ends up in the returned DTO. That is why the result has to exist before the handler is created. I keep that ordering. The fix I want is to resolve these helpers inside the work items package, with narrower signatures that take no monitor. I don't want to keep importing the REST internals. Once that is done, the CommitUtil import is no longer needed either.

In the new suspend call I pass the out-of-sync shares and the unchecked-in configurations, then suspendParms last. The slots for the other collections get null. I still need to confirm two things: that the local helper tolerates those nulls, and whether the commit, sandbox update, update and lock-release fields on the suspend result are still filled somewhere. I also need to check how the surrounding monitor budget is split, because the 5 ticks handed to newChild are no longer used here. The two combine call sites take the same trimmed form. A test should check that suspending or combining with out-of-sync shares, or with unchecked-in changes, still puts those entries in the returned DTO, and that passing null never causes a NullPointerException.